The asset rejections HTML formatter reads every column from a row by a hard-coded position, and it sets the report's main index by a bare number too. If the report's query ever changes its column order, the formatter silently shows the wrong values or casts fail. The formatter should read columns by positions that the report itself defines, so the two cannot drift apart.

Right now the row loader in AssetRejectionsFormatter pulls the fields by literal positions. Asset id is 0, name 1, version 2, type name 4, rejection date 5, comments 6, reason 7 and user display name 8. setReportIndex passes 9 to setMainIndex. Position 3 is skipped, and comments and reason come in crossed order, so reading the code gives no clue what the numbers mean. Nothing ties them to the query that builds the rows. Any change to the report's column list would break this quietly or fail with a ClassCastException at render time.

The report class, com.quanevik.reports.AssetRejectionsReport, owns the column layout, so that is where the positions should live as named constants. I'll import it and use its ASSETID, ASSETNAME, VERSION, ASSETTYPENAME, REJECTIONDATE, REJECTIONREASON, COMMENTS, USERDISPLAYNAME and REJECTIONKEY. That is better than adding private constants inside the formatter, which would just be the same magic numbers under names. I still need to check that those constants exist on the report with the same values the formatter uses today, especially the crossed comments and reason pair and the main index of 9. That way this is purely a refactor with no change in behaviour. A test should build a row from the report's column layout and check that each formatter field, and the main index, picks up the right value.